The story mapper and its sibling mappers do not fit the shared `ModelConverter` contract. Their type arguments are in the opposite order to their method signatures, and the method names (`toDomain`, and the swapped `toEntities`/`toModels`) do not line up with what each method returns. Callers that go through the converter interface can reach the wrong conversion, or none. I want each mapper to declare its entity and model types in the order the interface expects, and each method to carry the name that matches its direction. Story conversion should otherwise behave exactly as it does now.

Today `StoryMapper` declares `ModelConverter<StoryModel, StoryEntity>`. Its `toEntity` takes a `StoryEntity` and returns a `StoryModel`, and `toDomain` goes the other way. The list methods look crossed. `toEntities` returns `List<StoryEntity>` but delegates to `mapAllToModels`, and `toModels` returns `List<StoryModel>` via `mapAllToEntities`. So the names are wrong relative to both the declared generics and the defaults they call. Training, subtitle and item mappers have the same pattern, so the fix is a convention across all of them.

I would rather swap the type arguments and rename the methods than rewrite the bodies. The conversion logic stays untouched. That covers the download-status rules, the `currentOrder` copy and the list delegation. After the rename, `toModel` produces the `StoryEntity` and `toModels` pairs with `mapAllToModels`. I will still check each call site that used `toDomain` or the old list names, since renaming flips their meaning.

While here, I am replacing the `StoryModel` construction. It currently goes through the synthetic defaults path with mask 24576 and a `DefaultConstructorMarker`, which lets the last two arguments take their declared defaults. I will call the full constructor, passing `false` and `-1` explicitly. I need to confirm `-1` is that last field's intended default. The `0` placeholder under the mask was never used, so `-1` is probably right, but a wrong value would change behaviour quietly.

Tests should pin a round trip through both directions. They should cover that only `DONWLOADED` yields true for the downloaded flag, that `currentOrder` survives, and that each list method returns the element type its name implies.